The item browser (the main frame with the item table, search filter and embedded map) no longer fits the rest of the application. It still talks to the old table, listener, key-handler, map-layer and highlight interfaces, so it cannot open on a survey file. Selecting an item also never updates the map highlight: the previous item stays highlighted and the new one is not marked. The browser should open on the loaded items, list them in the table, and when a row is picked, map that item and move the highlight to it.

Today MainFrame3 wires itself up through interfaces the rest of the code has moved away from. It registers the controller with App3.getInstance().addTreeListener and the map view with application.addMapListener. It builds a plain ItemTable, hands it to Session.getInstance().addItemTable and to filter.setItemTable, centres on ac.getMainWindow(), and uses addKeyHandler and removeKeyHandler on the key dispatcher. It draws highlights with Layer and Highlight, built from getCatalog().getReference(), and stores progress through properties.setValue. Each of these needs to point at what the project now offers, or the frame cannot be built at all.

Most of this is a one-to-one rename, and I keep the logic around each call as it is. Listeners go through EventBus.register rather than through the application object, because that is where tree and map changes are delivered now. The table becomes an ItemTreeTable because the controller's setItemTable listens on getTreeSelectionModel() and turns the selected path into a SelectionEvent for the frame, and only the tree table has that model. The filter pushes its state to the table as a listener through addStateListener instead of holding a reference to it. Session.attach takes the place of addItemTable. In setVisible the register and unregister pair keeps its existing conditions and only takes the new method names.

For the map, MapLayer and MapHighlight replace Layer and Highlight, and the highlight is keyed by the catalog's getDirectory(). In showWindow I call mapView.setActive(does, true) directly. The one-argument form of MapPanel2.setActive already forwards to setActive(active, true), so behaviour stays the same, but the redraw is now stated where the view is switched on.

The real behaviour fix is in setSelection. At present it only reassigns selected and selectedParent and calls refreshMap(true). It never calls clearHighlight or showHighlight, even though both exist. So the layer keeps whatever was highlighted before, and the new item is never marked. I clear the highlight on the old selected before reassigning it, and show the highlight on the new one afterwards. The order matters: clearing after the reassignment would target the wrong item's layer.

Edge cases: when the new item is null or not mappable, selected becomes null. The clear still runs on the previous item, and showHighlight does nothing because both helpers check primary != null. Both helpers also return early under a guard of their own, probably when there is no map view, so an unembedded frame should stay safe. Inside showHighlight, a feature without geometry still gets no highlight, and that does not change here.

Other things have to move with this. The controller needs to hold an ItemTreeTable and to be a TreeListener so that EventBus.register accepts it. MapPanel2 must provide getMapView, getLayers whose getLayer returns a MapLayer, and the two-argument setActive. There should be a way to start the browser on survey files so it can be exercised. A test should open the frame on a small DATAL file with two items and check that the table shows two rows. It should then check that selecting row "a" makes frame.getSelected() that item and puts it on the map layer, and that selecting another item moves the highlight rather than adding to it. Because the frame touches shared state, the test should reset the session archive, the config and the static app instance afterwards.